The parameter-package utility class no longer matches the version reader it relies on. The reader's methods for reading a component's destination-and-version text and for parsing a version file into a register info now go by different names. The calls here need to follow so the project builds and the registered-version lookups keep working.

In the loop over registered items, the utility calls reader.readDestAndVersion(itemId) to get an array it treats as at least destination then version. It then calls reader.parseVersionFile on the register file to fill a ParaRegisterInfo, and skips the item if the name or destination path is empty. A later helper parses the version file at versionFilePath the same way and returns its version. The reader probably now calls these operations readVersionTxt and readVersionFile, so the old names no longer resolve.

I keep this to a rename at the three call sites. The arguments, the meaning of dataAndVersion[0] and [1], and the empty-field skip stay as they are. I should still check that readVersionTxt returns the same destination-then-version array, and search for any other callers of the old names. A test should pin down that a register file with a known destination and version yields those values, and that a missing name or destination still skips the item.